The login screen's view model no longer fits the rest of the app's shared code. It still imports the API callback, logger, response wrapper and data manager from package names that the other screens have moved away from. It also builds error responses with a `status` argument and calls `isSuccessful()` as a function. As a result it is probably out of step with, or failing to build against, the current shared types. Bring it in line with the other view models so the app builds again. Login, customer-status checks and guest sign-in should behave exactly as before.

FragmentLoginViewModel pulls ApiCallback from `cb`, Logger from `ke`, ApiResponse from `wa` and DataManager from `di.component`. The other view models being aligned now point at `callback.ApiCallback`, `app.logging.Logger` and `network.ApiResponse`. They use `di.component.AppComponent`, either directly or imported under the alias DataManager. The login code is probably still written against the old names, so it has to follow. Its constructor uses the type name DataManager, and the parameter dataManager feeds the BaseViewModel call and the `dataManager.sourceChannelManager` lookups. So I import AppComponent as DataManager rather than renaming every use, which is what the search and web-view view models do. FragmentAwardViewModel takes AppComponent directly. Either would work, but the alias keeps this file's body untouched.

Two call-site shapes also need to match. First, the ServerException branch of the error mapping builds `ErrorResponse(message = e.message, status = e.code, ...)`. The sibling handlers now pass the numeric value as `code`, so I rename that named argument and leave the value, `e.code`, as it is. The positional and `errorType` arguments in the other branches already match. Second, the ApiResponse from the new package is used here with `isSuccessful` as a property. Every check becomes property access:
- the login flow
- the second login-style call that posts an HttpException
- the status check that whitelists codes 73, 78, 83 and 85
- the guest-user call

The `code()`, `message()`, `error()` and `data()` calls stay as function calls, and I should confirm they still exist in that form on the new type.

The conditions themselves must not shift. The special case where code 24 counts as a login but still reports an error has to survive exactly. So does the `intArrayOf(73, 78, 83, 85)` whitelist. Only the way success is read changes, not the `.not()` logic or the `&&` with those code checks. The Logger calls keep the same shape, `Logger.d(it.error())`. I should check that `app.logging.Logger` exposes `d` with a compatible parameter type. Files not covered here that still import `cb`, `ke`, `wa` or `di.component.DataManager` need the same treatment, or the build stays broken.

Tests should pin down behaviour that ought not to move. An unsuccessful response with code 24 still goes down the success path. Codes 73, 78, 83 and 85 are not posted as errors, while other unsuccessful codes post an HttpException. The guest-user path posts `data()` on success. A ServerException maps to an ErrorResponse with NETWORK type whose `code` carries the exception's code.